The newest-topics tab fragment no longer builds against the shared list base class and its view model, whose APIs have changed. It still calls the old setter-style methods for page index, search key and load callback, and reads the adapter, recycler view and topic-id argument key the old way. The sibling fragments are being brought up to date together. This fragment should compile against the current APIs and behave exactly as before. The tab loads the right content type on resume, keys the list by topic id, scrolls back to the top after a type switch, and opens details with the right list.

Today the fragment talks to its view model through Java-style calls: setPageIndex in onTabResume and handleContentType, setSearchKey in onViewCreated, and setLoadCallback with a lambda. It reaches the list through Kotlin synthetic property access, adapter and recyclerView, and gets the argument key from TopicDetailsCommonActivity.getTopicIdExtra(). The shared pieces this depends on have changed shape. The view model now probably exposes pageIndex, searchKey and loadCallback as plain Kotlin properties. The base fragment probably offers the adapter and recycler view only as getAdapter() and getRecyclerView() functions, so property syntax no longer resolves. The activity's key accessor is now getTopicIdKey(). That is why this file fails to compile.

The fix is to follow the new API, not to add shims to the base class or view model that bring back the old setter names. The sibling fragments RecommendTopicFragment, SimilarContentFragment and SearchResultPictureFrtagment are moving the same way: property assignment, getAdapter(), getRecyclerView(). Keeping the old names around would leave two ways to do the same thing. So I assign viewModel.pageIndex and viewModel.searchKey directly. I set loadCallback to the same lambda. I swap every adapter and recyclerView use for the function calls, including inside the loadCallback coroutine and in the adapter.dataList walk that builds the detail list.

Behaviour has to stay the same. onTabResume still reads key_content_type from the arguments on each resume, with the "0" fallback, and then refreshes. The topic id still falls back to "" when missing. Only ContentCardItem rows with a non-null item go into the list passed on, and position is still the adapter position over every row. The delay(100) before scrolling to position 0 and requesting focus is unchanged. Other places that still use getTopicIdExtra or the old setters will need a look.

A test should pin down four things. First, onViewCreated puts the topic-id argument, or "", into searchKey. Second, handleContentType sets pageIndex, calls refresh and installs a load callback that scrolls to the top. Third, resuming uses the argument value and not the field. Fourth, the click path builds its list only from ContentCardItem rows with non-null items.